If the screen of the video player is turned while a video plays, the player of the old screen keeps running. When that video ends, the result can go to the screen the system has already thrown away, not to the one the user sees. After a rotation, the old player should stop. Only the current screen should reach the end of playback, finish and report the position, so nothing is leaked or lost.

The video player probably builds its player and end-of-playback handling per activity instance, and never stops them when that instance is destroyed for a configuration change. The old player then keeps going and can call finish on an activity that is no longer on screen. The fix belongs in VideoPlayerActivity's teardown, which still needs a look: on destroy it should stop and release its player, and drop any pending callbacks. I prefer that over watching isFinishing or isChangingConfigurations in the playback callbacks. A guard like that hides the symptom and leaves a live player holding the old activity. Carrying one player across the rotation would be a bigger redesign than this needs.

In the test class, the play() helper only returns the Activity from setup().get(), so no test can recreate the screen. I'll split out a helper that returns the ActivityController, and keep play() as a thin wrapper over it so the existing tests stay unchanged. The new test starts the player, keeps the old instance, and calls recreate. Then it idles the main looper for 11 seconds, which is past the 10,000 ms position the existing finish test expects. It must then show that the old activity is not finishing and the recreated one is. That proves the stale player was stopped and the new screen still finishes as before.